The Robolectric test helpers and screen tests act on the app in ways a user cannot. They select tabs programmatically, flip checkboxes with setChecked, and tap views on pager pages that have not yet slid onto the screen. Tests therefore pass when a real tap would miss or reach a hidden view, and they skip the click handlers that checkboxes and tabs run. The tests should drive screens through real taps on views that are actually visible. That way they exercise the same paths a user does and catch views that are off-screen or not yet shown.

Today several helpers and tests move the UI without going through it. Some call TabLayout.Tab.select() directly. Others call CheckBox.setChecked(true), and the notification helper taps the "all" chip right after tapping the notification tab. ViewPager slides to a tab's page with a smooth scroll. Robolectric draws no frames on its own, so after a tab tap the pager's scrollX can still sit at the old page while the test already reaches into the new page's fragment. logInAs opens the side menu from whatever tab main is on. The menu probably belongs to the home tab, so logInAs should first tap the home tab and let the pager settle.

I want one helper that advances time and draws frames until a target view has slid into place. For a ViewPager, "in place" means scrollX equals currentItem times the pager's width. For any other view, it means getGlobalVisibleRect succeeds and the visible width equals the smaller of the view's width and the window's width. Taking the smaller width covers views wider than the screen. Each frame idles the main looper by 16 ms and draws the decor view onto a bitmap-backed canvas, because the scroller only moves when computeScroll runs during drawing. I cap the loop at 120 frames so a view that never settles doesn't hang the test. After the loop I idle the looper once more so posted work runs. I could have reused Screens.waitWithFrames, but I'm not sure it draws the whole window, and the pager test needs a page-specific condition. Putting this in its own named helper keeps that condition readable.

In the notification path I also wait for the "all" chip to be shown before tapping it. It probably appears only once the categories load, so tapping it straight after the slide could hit a hidden view.

Other tests should change to match. Tab selection becomes Screens.tap on the tab's view, followed by the slide helper on the news-and-events pager. The favourite-albums list gets the slide helper before its row is tapped. Every checkbox setChecked becomes a tap, which fires the click listeners the app relies on. For example, the add-all checkbox should update the member count that the test then asserts. The now-unused CheckBox imports go away.

The tests should pin down that tab taps actually land on the intended page before its content is used. They should also show that checkbox listeners run, which the member-count assertions already check after the add-all tap. Finally, the home-tab menu should be reachable from whichever tab logInAs starts on.